Logging out wipes the app's local data, but the embedded chat SDK keeps its signed-in user afterwards. Once the local wipe has finished, logout should also sign the user out of the chat SDK, and the app should react when the SDK confirms. Otherwise a later account could inherit the previous user's chat session.

Today the logout path in SessionRepository runs a series of performSuspending wipes over the DAOs' databases. After that it calls AppContainer.deInit with a lambda that only runs resetWorkers<SessionRepository>(). Nothing there touches the chat SDK, so its session and tokens survive logout. Those tokens are probably the values kept in default shared preferences through the new CollectionUtils helper. I'll keep the deInit call where it is, after every wipe, so the SDK teardown still cannot start before local data is gone. Instead of the lambda, deInit gets a callback object built from this repository with mode 1, so the SDK can log its user out and answer through that callback.

The callback needs application, accountRepository and preferencesRepository. It probably runs from Java code, so I'm exposing those three as @JvmField rather than private. A plain public val would force Java callers through getters. Replacing the lambda drops the direct resetWorkers call, so I still need to check that the worker reset happens inside the callback's mode-1 path. I also need to check how it behaves if the SDK never answers.

A test should pin down three things: deInit is reached only after all the wipes, it receives mode 1, and workers are still reset afterwards.